The focus-retry logic for the series item list still calls RecyclerView through short, unclear names (J, n0) and reads a holder field called typeOne. The focus and scroll code across the app should use the standard RecyclerView API so it can be read and maintained, with unchanged behaviour.

FocusRetryRunnable switches on kind. In case 0 it looks up the holder at position. If one is bound, it focuses it and calls callback.onFinished(). If not, it scrolls to position and posts a new retry with kind 1. The default branch focuses the view if it exists. The lookup is list.J(position), the scroll is list.n0(position), and the view is holder.typeOne, typed as ItemViewHolder3. These read as findViewHolderForAdapterPosition, scrollToPosition and the holder's itemView. I'll switch to those names and type the holder as RecyclerView.ViewHolder, so this class no longer depends on ItemViewHolder3.

The control flow stays exactly as it is: the null checks, the single retry posted from case 0, and onFinished in case 0. The same rename is needed in TaskRunner, WatchedMoviesActivity and FocusKeyHandler. Related calls (O becoming getChildAdapterPosition, F becoming findContainingItemView) belong to that effort too. Unused ItemViewHolder3 imports should go, and other callers of J or typeOne still need a look. A test should show that an unbound position scrolls and retries once, and that a bound one gets focus.